The gift recipient picker screen no longer builds against the rest of the app. Its base activity, the friends and chat-history managers, the list adapter, the search box callback, the link helper, the balance utilities and the user model have all moved to new names or shapes, and this screen still uses the old ones. The screen must build again and behave as it does today. That covers recent contacts sync, friend paging, the blocked-gift toast, balance checks, shortage dialogs and the gift result hand-off. Until it builds, the send-gift flow cannot ship.

This screen relies on many collaborators, and almost every call it makes to them now uses a name that no longer matches. Some examples: it overrides `exit()` and `refreshData()` and calls `super.registerReceivers()` with `@Override`. It asks `FriendsDataProcesser` to `loadRecentContacts()` and `ChatHistoryManager` to `addMessage`. It calls `setFrom` on `SendgiftSelectUserAdapter`, implements `onClear` for the clear-input callback, and uses `requestFriends` for friend paging. It also uses `setupListView`, `ALIapJumpUtils.buildLink` and `setLinkText`, and reads `NewThrowBallIndexActivity1.REQUEST_GIFT_CODE`. Other files in the project are going through the same kind of alignment, for example callback signatures and `@Override`/super removal on drawable hooks. So the fix here is to point each call at its current counterpart. I will not add shims in the collaborators.

Most of these are one-for-one renames. The base lifecycle hooks become `finishQuietly()` and a protected `onRefreshUi()`, and both keep their super calls. The recent-contacts sync becomes `requestRelations()`, and the sent-message record becomes `addSentRecord(m, 0)`. The adapter label becomes `setTitle`, the callback becomes `onClearInputData`, and paging becomes `requestMutualFollows`. The list helper becomes `prepareListView`. The link helpers become `buildLinkHtml` and `showHtmlText`. The request code becomes `giftRequestCode`. `registerReceivers` is different. The base class probably no longer declares it, so I keep the method as this screen's own: I drop the `@Override` and the super call and keep the filter setup unchanged. That needs a quick look at every caller to confirm it is still invoked.

Two changes affect meaning and not just names. `user.giftBlocked` is no longer a boolean, so the check becomes `"true".equals(user.giftBlocked)`. I put the literal first so a null field counts as not blocked and cannot throw. The balance helpers are now `hasGoldBalance`/`hasCombinedBalance` and `getGoldShortfall`/`getCombinedDeficit`. The gold branch maps cleanly. The yuanbao branch now goes through a "combined" check, which probably counts more than one currency. I need to confirm that this is the intended replacement for both the enough-check and the shortage amount, so they stay consistent with each other. The shortage result is still passed through `Math.abs`.

`AlertDialogUtil` no longer takes `setIcon`, so both not-enough-balance dialogs lose their default avatar icon. The title, message, confirm text and cancel listener stay as they are. This is visible to users, and I accept it because the dialog class no longer supports it.

Some logic stays as it is. The recent sync still fires only when the cached list is empty and `AccountManager.isRecentSynced()` is false. The friend request window still starts at `friendUsers.size()` and ends at that plus `pageSize`. A `-1` result for the gift request code is still passed to the caller before the screen finishes. The empty-ranking hint still formats the same four links into the same string resource. The extra unregister in the quiet-finish path stays inside its try block.

A test should first confirm that the screen compiles. After that it should cover these cases:
- A user whose `giftBlocked` is "true" gets the too-far toast and sends nothing, and null or "false" proceeds.
- Gold and yuanbao gifts route to the right enough-check and show the right shortage amount.
- An empty, unsynced recent cache triggers exactly one relations request.
- Loading more friends asks for the window that starts at the current count.
- The gift activity's OK result closes this screen and forwards the data.